The chat list adapter loads each sender's avatar through single-letter calls such as `l.c(context)`, `.a()`, `.j()`, `.f()` and `.b()`. It casts to `m` and `o` from `android.support.v4.e.a`. Nobody can tell what the code does or safely maintain it. It should use the readable Glide and support-library API names. The circular, centre-cropped avatar with its placeholder must look and behave the same.

Today the adapter's `getView` takes the `ChatServer.ChatInfo` for the position and starts a Glide request for `chatInfo.avatar`. The chain is `l.c(context).a(...).j().f().b(R.drawable.icon_check_in)`, finished by `.b()` with an anonymous subclass of `com.bumptech.glide.g.b.c` bound to `holder.avatarView`. Its overridden `a(Bitmap)` wraps the bitmap with `o.a(...)` into an `m`, calls `c(true)` on it and sets it on the image view. From the behaviour, these map to `Glide.with`, `load`, `asBitmap`, `centerCrop`, `placeholder` and `into` with a `BitmapImageViewTarget`. `setResource` is the hook, `RoundedBitmapDrawableFactory.create` builds the drawable, and `setCircular(true)` makes it round. I could wrap the request in a shared helper, as is done elsewhere for circle images. That helper is typed to `CircleImageView` and uses `fallback` and `dontAnimate`, though, which is a different behaviour. So I keep the inline target and only rename it, leaving centre-crop, placeholder and circular rendering as they are.

The same renaming has to happen in every file that uses Glide or the support library. That includes the profile activities' `SimpleTarget` and `onResourceReady` and the `@NonNull` annotation, or the build mixes both names. I also need to check that the Glide version in the project really exposes `BitmapImageViewTarget` in `request.target` and the `asBitmap()` builder. A test should check that a list row shows a circular avatar, and that the placeholder appears while the image loads or when the URL is empty.